The reply model for the MFA email list call has a name, EmailListData2, that says nothing about its role. It is also easy to confuse with the separate EmailListData that MfaRepository builds from it. Give it a name that marks it as the API response. Callers should read clearly, and behaviour should not change.

Right now MfaRepository asks mfaRestManager.getEmailList() for a Call typed on EmailListData2. In onSuccess it casts the untyped response back to that class and then fills a fresh EmailListData from it. Having both EmailListData2 and EmailListData in the same method makes it hard to tell which one is the wire reply and which is the model handed on. The class already extends ApiResponse and carries the EmailList field, so naming it EmailListResponse matches what it is. It also fits siblings such as EmailSettingsResponse and AttemptsResponse.

This is a pure rename, so nothing in the serialized shape changes. The @SerializedName("EmailList") field stays as it is. The class moves, and the Kotlin IMfaRestManager interface updates its import and return type. In the repository I only update the import, the Call type, and the local variable's declared type and cast. I leave the local variable name emailListData2 alone to keep the change small, though it now reads oddly. I still need to search for any other references to EmailListData2, such as other callers, tests or keep rules. A compile check plus the existing email-list success path should be enough to confirm the rename.